The app builds two separate billing objects: a BillingWrapper that the app's DI module provides, and a BillingClientLifecycle that the singleton component builds by hand with its own store. There should be one billing object that follows the process lifecycle and that the app's component provides by the name it already uses.

Today BillingClientLifecycle takes a BillingStore in its constructor. The singleton component's SwitchingProvider builds it as BillingClientLifecycle(BillingStore()), next to hand-built Moshi, ConfigBridge and bugsnag providers. Separately, BillingWrapper only holds the application. The singleton component now takes its providers from AppComponent, and that component only offers a billingWrapperProvider built from the application. So billingClientLifecycleProvider has to hand out a BillingWrapper, and that object has to be a BillingClientLifecycle to whoever reads it.

I make BillingClientLifecycle open, give it the Application as its constructor argument, and have it create its BillingStore privately. BillingWrapper then just extends it. Keeping store injection would not fit, because the component builds the wrapper from the application alone. The cost is that the store can no longer be swapped in from outside. Any remaining caller of the old constructor with a store still needs a look. A test should check that billingClientLifecycleProvider yields a BillingClientLifecycle and that its purchases start out empty.